Several spots in the code hold a value in a throwaway local variable only to return it or call a method on it on the very next line. This clutters the code. These should be tidied up so the code reads directly, with no change in behaviour.

In MainFrame, Popup loads the popup layout and casts the "popupPicture" widget to Picture into a local p, then copies p into the loadingAnimation field. showScreen pushes the screen onto screenStack and then copies the parameter into a local s just to call setCurrent on it. Neither local adds meaning, so I assign the cast result straight to loadingAnimation and call setCurrent on screen directly. The order of operations stays the same: the cast still happens at the same point, and the push still comes before setCurrent. The existing comment about endPopup and the timer stays as it is.

The same cleanup applies elsewhere, such as addDataObject's null-initialized byte array and the comparators' currentPosition locals. It probably extends to other files that need a look. Since behaviour must not change, the useful test is that Popup still sets loadingAnimation to the popup's picture widget, and that showScreen still makes the pushed screen current.